In the mall home zone goods list, the struck-through retail price shown next to a discount price renders worse than the other price text, looking jagged. Items with a real discount should keep the strikethrough while the text looks like every other label.

When an item has a non-empty retail and discount price that differ, and the retail price is not zero, the adapter strikes through `tvRetailPrice` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole bitmask rather than adding to it. Any flags the TextView's paint already carries, probably including anti-aliasing, are wiped out. That explains why only the struck price looks rough. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing bits survive. Because OR is idempotent, binding the same recycled view repeatedly does not pile anything up.

I still need to check the else branch. If it does not clear the strikethrough bit, a recycled holder could keep the line on an item with no discount. A test should bind a discounted item and assert the paint keeps its original flags plus strikethrough.